The feedback screen no longer fits the rest of the app. The base web activity, the theme manager and the shared view, size and text helpers it uses have been renamed or reorganised, so the screen no longer builds. It needs to work again on the current base and helpers, with no change in behaviour. Tags, text, attachments and the submit rule should all work as before, and typed text, tags and attachments must survive a night-mode switch. Because nothing in the app starts this screen, a test should open it directly and exercise the form.

ActivityFeedback is still written against the old shape of WebBaseActivity and its helpers. It overrides initContent and applyTheme. It keeps its inflated layout in contentView and calls afterInitContent and refreshViews when it rebuilds itself. It also overrides refreshAttachments and calls super. For helpers it uses ui.ViewUtils for corner radii, DimenUtils for dp conversion, ViewHelper to detach the old view, InputUtils.getTrimmedText for the input, and ThemeManager.getAccentColor for the tag stroke. Sibling screens such as VideoPlayActivity now override initView and onThemeChanged, so this screen is out of step with the base class.

Most of the work is mapping names, but each mapping has to keep the same meaning. initContent becomes initView. The night-mode rebuild then calls initView, then initData in place of afterInitContent, then onThemeChanged in place of refreshViews. That keeps the same order: build the views, load the data, then paint the colours. The stored layout field becomes rootView. Detaching moves to util.ViewUtils.removeFromParent, and the corner radius also goes through util.ViewUtils. That means the old ui.ViewUtils import has to go, or the two same-named classes would clash. dpToPx moves to DensityUtils at both call sites, the banner corner and the 48dp tag corner. The tag stroke colour reads getThemeColor. applyTheme becomes onThemeChanged and still calls super first and then styles the toolbar.

refreshAttachments no longer matches a base-class method, so it loses both @Override and the super call. It stays public because the manager probably calls it when attachments change. I keep its null check on attachmentAdapter, because a refresh can arrive before the views are built. The same applies to the null checks in onThemeChanged: the base class can call it before initView has bound the toolbar and tags. I should check when the base actually calls onThemeChanged so those guards stay enough.

The submit path is the least mechanical step. InputUtils.getTrimmedText took a boolean whose meaning is unclear. I replace it with ClipboardUtils.getText on the EditText followed by trim(). I still need to check that getText never returns null for an empty field; otherwise the trim call throws on an empty submit. The submit button is only enabled once there is enough text, so that path should be rare, but I would rather confirm it. Some of the comments still name initContent and applyTheme. They describe the same steps, so the meaning survives, though the wording lags behind.

The rebuild on a night-mode change is the fragile part. The manager is created once, so its attachments and tags persist across re-inflation. The Editable is taken from the old EditText before the old content view is discarded, and it is put back after initView has reset submit to disabled. Setting the text fires the input watcher, which recomputes whether submit is enabled. Under the new names that sequence must stay exactly the same.

Nothing in the main app starts this screen, so the test opens ActivityFeedback by its class under Robolectric. It should check that tapping a tag selects it and lists it among the chosen tags. It should check that text with fewer than five letters leaves submit disabled. It should also check that the attachment add button fires ACTION_GET_CONTENT and that a returned picture appears in the attachment list, and that tapping it removes it again. A night-mode rebuild should keep the typed text, tags and attachments.